In the album list screen, the long-press option sheet for a photo and the "confirm delete current photo" prompt still open through the old `DialogUtils` helpers. Every other screen is moving to the newer `DialogUtils2` dialogs. This screen should use those too, so it looks and behaves like the rest of the app. The save and delete options and their outcomes must not change.

Right now `AlbumListActivity` builds a list of `TitledChoiceEntity` items. Delete, with id 2, is added only when `isOwner`. The list goes to `DialogUtils.showSelectDialogNoTitle` with an `OnNoDoubleItemClickListener`. In the `when` on `i.position`, 1 calls `albumDetailFragment?.checkPermissionAndSave()` and 2 opens `DialogUtils.showListenerDialog` with the `affirm_delete_current_photo` string and a `DialogButtonListener`. The only thing I want to change is which helper draws these dialogs. The simplest way is to point the import and both call sites at `DialogUtils2`.

I'm not adding an adapter or a flag inside the old `DialogUtils`, because the project is probably migrating screen by screen. I still need to confirm that `DialogUtils2` offers both `showSelectDialogNoTitle` and `showListenerDialog` with matching parameter types: a context, a list of choices, `OnNoDoubleItemClickListener`, and `DialogButtonListener`. If the delete dialog's button callbacks fire in a different order or with different arguments, the delete flow could quietly break. A check should make sure a non-owner still sees only the save choice, that id 1 triggers the save, and that id 2 shows the confirm dialog, where confirming deletes the photo and cancelling leaves it.